The city filter screen is out of step with the reworked city and district list code. Its response field, adapter arguments and view ids follow an older contract. The reverse-geocode result should go through the selection handler. The screen should compile and show cities and the geocoded city again.

Today the activity does two things. It stores whatever CityFilterSelectionHandler.applyReverseCity returns into selectedCity when the reverse-geocode result arrives. It also reads result.cities and builds CityAdapter(this, it, 0) bound to binding.rcvCityList. The shared pieces have moved on. The response exposes cityList, the adapter now takes the list and the click listener, and the layout id is rvCity. The handler is now constructed with the activity and invoked with the whole result. The district screen gets the same treatment: its adapter becomes CityDistrictAdapter(it, this) and its id becomes rvDistrict.

I follow the new shapes rather than adding shims, because the old ones no longer exist. The handler presumably now owns the selection state, so selectedCity may no longer be assigned here; I still need to check where it is read. I keep a null cityList leaving the adapter null, which clears the list. Only the city list hides loading, not the geocode result. A test should check that a list populates rvCity, a null list clears it, and a geocode result reaches the handler.